The login agreement composable does not compile. The checkbox's IconButton and the agreement text's click handler receive helper objects where Compose expects plain lambdas of the right shape. Both click handlers need to type-check while keeping their current debounce and link-opening behaviour.

In loginAgreements, the IconButton's onClick is given a DebouncedAgreementClick instance directly. The text's onClick is given a remembered AgreementLinkClick instance directly. Compose expects a `() -> Unit` for the first and an `(Int) -> Unit` for the second. These helper classes probably are not declared as those exact function types, or their invoke return types differ, so the compiler rejects them. The other call sites in the same login code face the same problem. The nearby screen and slot code and the event collector's untyped LiveEventBus.get calls need fixing too.

I'm wrapping each object in a lambda instead of changing the helper classes. That keeps their constructors and invoke logic intact. For the link click I keep the `remember(annotator, context)` block, so the AgreementLinkClick instance stays stable across recompositions. I adapt it with `let` into an Int-taking lambda that returns Unit. The checkbox lambda builds a new DebouncedAgreementClick on every tap. That is probably fine, because the last-click time lives in the remembered `lastAgreementClickTime` state and not in the object, but it is worth checking. A test should confirm that two rapid taps still toggle only once and that tapping a tagged span still opens its link.